In the PIN setup dialog in settings, pressing Back is meant to do exactly what tapping Cancel does. Today the Back path has its own copy of the cleanup: removing the dialog and, when the dialog was opened from the enable switch, showing the "No PIN set" toast and turning PIN protection back off. The two paths can drift apart and leave the settings inconsistent. Back and Cancel should share one behaviour so they cannot diverge.

The builder sets up the Cancel button with an anonymous listener and, separately, an `OnCancelListener` for Back. The Back handler repeats its own logic. It calls `getActivity().removeDialog(DIALOG_PASSWORD_SETTING)`. Then, if `fromEnable` is true, it shows the "No PIN set, PIN Protection disabled." toast, unchecks `enablePass`, and disables `pass` and `pass_register`. The comment says "Back does what Cancel does", but nothing enforces that. Any change to the Cancel listener has to be copied by hand, and I still need to check how closely the two bodies match now.

I'll pull the Cancel listener into a final local, `cancelListener`, and pass it to `setNegativeButton`. `onCancel` then calls `cancelListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE)`. There is one source of truth, and the Cancel path keeps its current behaviour. I keep the empty positive listener and the note that its real handler is attached after `show()`. If the Cancel body reads `which`, passing `BUTTON_NEGATIVE` gives it the same value as a real tap. A test should open the dialog from the enable switch, press Back, and check that the switch is unchecked, both PIN preferences are disabled, and the dialog is gone. The same checks should pass when Cancel is tapped, and when the dialog is not opened from enable.